CallRouter2 has no public, plainly named entry points for a few operations that other code needs to reach through it. These are fetching a recharge picture, an audience account, a gift icon and a user's live id, running the revenue screen's data init, and styling a rounded-corner text view's background. Callers should be able to invoke these through CallRouter2 the way they already do for its other forwarding helpers.

CallRouter2 is a set of forwarding helpers. Each one does some filler work and then hands off to the next step of its chain. The existing helpers getGift_icon, getLive_id, initData and setBackGround take arguments in a fixed order. CallForwarder7 has getPictureViaMessage for the recharge picture, and AudienceEntity exposes getAccount_realCall28101. Nothing in CallRouter2 offers these under the names and argument orders that callers now expect, and other helper classes are gaining similar wrappers at the same time.

My plan is thin one-line methods that delegate directly and add no filler. I don't want to duplicate logic or change the existing helpers' signatures, because other chains probably depend on them. getAccount calls straight into the AudienceEntity it is given, so a null entity throws. I'll keep that behaviour and not guard it, which matches the other forwarders. The class needs an import for AudienceEntity. I'm not sure whether the rest of the argument types are already imported, so that still needs a check. Tests should confirm that each wrapper returns exactly what its delegate returns and passes its arguments through in the right order.